In the rent-car filter, picking "不限" (no limit) for province leaves the city list showing the previous province's cities. It should show only "不限", so the list matches the cleared selection and users cannot pick a stale city. Buy-car has the same bug and needs the same fix.

The province click handler marks the clicked row through the province adapter and resets the city adapter to position 0. It then clears `cities`, adds a `City(name = "不限")` and nulls `cityCode`. When position 0 is chosen it only calls `cityAdapter.notifyDataSetChanged()` and nulls `provinceCode`. The city adapter probably draws from `cityStrings`, not from `cities`, so nothing removes the old names and the refresh redraws stale entries. I will clear `cityStrings` and add "不限" in the position-0 branch before notifying. The else branch probably refills the strings after fetching cities for the province, but I still need to check that.

The adapter calls move from `setChecked(...)` to assigning the `checked` property, since FilterStringAdapter now exposes it as a property. I will make the same edits in the buy-car closure. A test should choose a real province, then "不限", and assert the city adapter holds exactly one item, "不限", with position 0 checked and `cityCode`/`provinceCode` null.